runOnUiThreadDelay ignores its delay whenever it is called on the main thread and runs the runnable immediately. Callers that ask for a delay, such as the HDMI screen-change notification that should reach listeners 500 ms later, fire too early. A requested positive delay should be honoured on every thread.

Right now runOnUiThreadDelay in UIThreadUtil only posts through getUiThreadHandler().postDelayed when runningOnUiThread() is false. On the UI thread it calls runnable.run() directly, and the javadoc even says delayMillis is ignored there. So any main-thread caller that wants a delay gets none. The fix is to post whenever delayMillis > 0, even on the UI thread. A delay of 0 or less still runs inline, which keeps the existing fast path for callers that only want "run on UI now". I could always post instead, but that would make zero-delay calls asynchronous and could change ordering in code that depends on them running at once. So I keep that case as it is and update the javadoc to match.

The HdmiScreenUtil test has to change, because it probably runs on the main looper under Robolectric. After plugging HDMI_OUT_AUX, getDisplayScreen() should return 2 straight away. The listener count should still be 0 at that point. After idling the main looper for 500 ms it should be 1. That pins down both that the delay is honoured and that it does elapse.